The member screen tests check the app's results with the app's own repository and data beans. If the data layer misreads a field, the test reads it the same wrong way and still passes. The tests should instead compare each screen with what the test server itself answers.

The flows also have gaps. Choosing a guide is tested alone, by listening on the event bus, and never through the new-member form. The form's sex choice is not covered. Nobody checks that the timeline and the member detail open each other.

The tests should follow the way a guide really moves through these screens.

Today the member screen tests get their expected values through `repository(app)`. `member(id)` awaits `getMemberDetail` and returns a `MemberDetailBean`. The new-member test builds a `MemberListRequest`, awaits `getMembers`, and reads the remark and address from beans. The detail test compares the name, wechat and phone against that same bean. So the check and the thing it checks share the app's own deserialisation. A renamed JSON field or a wrong mapping would produce matching wrong values on both sides. The sibling tests for tasks, work and the main tabs are moving to read the server's raw answers through `server.answer`, and this file should do the same.

I'll make `member(id)` return the `JsonObject` that the server gives for `member/<id>`. Assertions will read fields like `customerName`, `wechat`, `cellPhone`, `remark`, `addrDetail` and `guiderId` by name. That drops the bean and request imports and the `repository` calls.

Opening the detail screen and waiting for it to settle is needed in several places. A `detail(id)` helper will open it by its route, wait until `tv_member_name` shows the server's `customerName`, then idle, so later clicks see a fully bound screen. Both `detail(101)` and `member(101)` take an `Object`, so an int id read back from a list answer can be passed straight in.

The timeline test currently opens `MemberDynamicActivity` straight from the router, so the badge linking it to the detail is never exercised. I'll open the detail and click `badge_member_dynamic_or_detail` to reach the timeline. After the follow-up button, I'll click the same badge on the timeline and expect an intent for `MemberDetailActivity` carrying member id "101". An idle is needed between the two clicks so the first started activity is consumed before the next one is read.

The standalone guide test subscribes to `RxBus` for a `GuiderListBean.ListDataBean`. It proves an event is posted, but not that the form uses it. I'll fold it into the new-member flow.

Clicking `ll_shopping_guide_click` should start `ChooseGuiderActivity` with `GUIDER_ID` set to the current guide. I expect 11, which is probably the signed-in guide's id in the fixture; I still need to confirm that. I'll build the picker from that exact intent and wait for more than one row. Then I'll pick the second row, so the choice differs from the first entry, and assert the picker finishes. `tv_shopping_guide` should then show that row's `employeeName` as listed by `user/guider/list?pageNo=1`.

The sex choice goes in the same flow. The gender row opens a dialog whose `recycler_view` Robolectric never lays out, so I'll measure and lay it out by hand before clicking child 1. I expect `tv_gender` to read "男".

After saving, I'll find the new member's id through `member/v2/list?keyWord=13712345670` and read the member back from the server. Besides the remark and detailed address, the saved `guiderId` must equal the picked guide's `id`. I won't keep a separate name check there, since the member is found by phone.

As a last check, I'll open the detail for that id. The background of `iv_gender` should come from `R.drawable.icon_man`, read through the shadow's `getCreatedFromResId`. That shows the chosen sex went through the server and back to the screen.

The `assertFalse`, `View`, `ArrayList` and RxBus imports go away, and Gson's `JsonObject` comes in.